When the tracking history screen receives its list of tracking records, it reverses that list in place, so whoever passed the list in also sees it reordered. The screen should show the history newest-first without changing the order of the caller's list.

Right now the callback that receives the tracking history calls Collections.reverse on the incoming list itself. It then clears the fragment's old data, points this.data at that same list object, and passes it on to viewModel.geoCodeAddress. So the caller's list gets flipped as a side effect, and the fragment and the caller end up sharing one list. If the caller keeps it, for example in a cache or LiveData, it may get reversed again on the next delivery, or change under the fragment. onClick reads this.data by adapter position, so the order has to match what is displayed.

I'll copy the list into a new ArrayList, reverse the copy, and use that copy for both this.data and geoCodeAddress, so the click lookup and the geocoding still see the same order. The empty case, which shows the alert, stays as it is. A test should check that the list passed in keeps its original order after the callback, and that the fragment's data is in reversed order.